The client's networking code no longer compiles, because the shared protocol classes it imports have been reorganised into new packages. BaseClient still imports ByteSource, ByteCodec and ResultCode from their old locations, and it still wraps the session key in KeyCipher for request and response streams. It needs to build against the current layout so the client can send requests and read encrypted responses again.

BaseClient writes a header, and when a RequestWriter is present it wraps the buffered output stream in a ByteSink. That sink gets a KeyCipher built from keyInfo.getKey(), or null when keyInfo is null. On the read side it decodes the body length with ByteCodec.bytesToLong(header, 2) and passes a ByteSource, built with the same cipher choice, to responseHandler.onResponse together with the result code. The message classes now import ByteSource and DataReader from net.io, ByteSink from net.stream, ByteCodec from net.util and ResultCode from core.result. BaseClient has to agree with them, or the ByteSource and ResultCode it hands to onResponse will be different types from the ones the handlers expect. I'm moving those imports and leaving ByteSink and CommandType where they are.

For the cipher, BaseClient already imports AesCipher from crypto.aes. I'm using it in both places and dropping KeyCipher rather than looking for where KeyCipher now lives. I still need to confirm that AesCipher has a constructor taking the key in the form getKey() returns, and that ByteSink and ByteSource take it in their cipher parameter. The null-keyInfo path must keep passing null. A test should run an encrypted request and response round trip, and an unencrypted one, and check that the body length is decoded correctly and the result code reaches the handler.